Etsy's listing limits are written as bare numbers in many UI controllers. Examples are the 20-character tag length, the 13-tag cap, photo, video and file counts, the SKU length and the variation option length. When Etsy changes a limit, someone has to hunt down every scattered literal, and missing one leaves the UI inconsistent. Each limit should be defined once and shared.

In the translation view, the tag check accepts strings longer than 0 and at most 20 characters. The tag count logic disables the text field and add button when the flowpane holds exactly 13 tags, and otherwise shows "13 - i left". The same kinds of numbers are repeated across the listing, batch-edit, offering and variation controllers: 20 photos, 1 video, 5 files, 2 variations, 32 SKU characters and 20 option characters. The tag length and the variation option length are both 20 but mean different things, so a find-and-replace on "20" would be dangerous. Named values are needed.

I'll put them as static constants on the Etsy connector class, since that is where Etsy's API rules belong. Every controller already talks to that class conceptually, so it beats a per-controller constant. Each comparison operator stays exactly as it is, including the == 13 equality and the <= 20 bounds. A test should confirm that 20 characters is accepted and 21 rejected, and that the input disables at 13 tags.